In MaxBannerMediator, the field that holds the AppLovin MAX wrapper is named as though it were an event sink. Its own doc comment calls it the "AppLovin MAX wrapper", and it is used for config, init, initialization state, country code and impression tracking. The misleading name makes the banner mediator harder to read and maintain. The field should carry a name that matches what it holds, with no change in behaviour.

The mediator stores `di.maxWrapper` in a private field called `eventSink`. Every use reads it as the MAX wrapper, not as a sink. `getMaxConfig()` pulls `config.bannerMediatorConfig` from it. `getLoadCompletable()` returns its `getInitCompletable()`, and `isInitialized` delegates to it. The impression path calls `trackImpression` and `getCountryCode()` on it. The field's KDoc already says "AppLovin MAX wrapper", so the name is simply wrong. A reader could easily assume events go to some separate sink.

The cleanest fix is to rename the field to `maxWrapper`, matching both the DI property it comes from and its doc comment. That is better than changing the comment to suit the old name, or adding a second alias field. The field is private, so the rename touches only this class. One reference needs care: an inner listener reaches the field through `mediator.eventSink.getCountryCode()`. That qualified access must be renamed as well, or it will no longer compile.

No logic changes. The same object is read in the same places, so config lookup, init completion, readiness and the impression data sent with the country code all stay as they are. I still want a project-wide search for `eventSink` in case something else refers to this name, for example through reflection or test doubles, though being private makes that unlikely. Existing tests for banner load and impression tracking should pass as they are. No new test is needed beyond confirming that the build succeeds.